When a trusted source points at a JWK file that has no "alg" member, loading the trusted sources breaks on it, and the sources listed after it never load. Such a key should be turned away like any other disallowed algorithm, and the remaining sources should still load.

In `JWT`, the key-file path reads `jwk.getAlgorithm()` into `keyAlgorithm` and calls `startsWith("RS")`, `"ES"` and `"PS"` on it, throwing `DeserializationException` when none match. A JWK without "alg" gives a null there, so the first `startsWith` call throws a NullPointerException instead. The loop in `initTrustedSources` probably deals with a bad source by catching `DeserializationException`, so the unexpected exception escapes it and cuts off the rest of the array. I could try to infer an algorithm from `kty`, but that would accept keys the explicit allow-list never names. Treating a missing alg exactly like a prohibited one keeps a single rule. I add a null check ahead of the prefix tests so the usual exception is thrown, with "null" in its message.

For the test, the setup writes an `oct` JWK with no alg and lists it before the `idp.example` source. The tests that check tokens signed with the trusted RSA key then show that the later source still loaded.